Editing a special crime register entry should only touch the copy stored in the user's own language. Records in fr_tb_special_crime_t can have one row per language (for example English under LANG_CD 99 and Hindi under LANG_CD 6). When a user edits and submits an entry, the other language's row must keep its own remarks and must not be overwritten. Right now nothing in the UI test suite checks this, so a regression that clobbers translated data could go unnoticed. I want a test that shows an edit leaves the other language's row as it was.

The existing SpecialCrimeRegisterTest drives the real UI. It saves records, searches for them, opens the edit screen through the list's button column, and checks the database with the rows and one helpers. Every record it creates exists in one language only, so the edit path has never been exercised against a code that has several language rows. If the update is keyed only on SPECIAL_CRIME_CD, it would overwrite every language's row and no current test would catch it. I don't know from here whether the update statement filters on LANG_CD. That still needs a look, and the new test will settle it either way.

There is no UI flow for adding a Hindi translation, so I'll create the second row directly with JDBC through DBConnection.getConnection(). An insert-select from the row just saved copies SPECIAL_CRIME_CD, CRIME_HEAD_CD, CRIME_NUMBER, CRIME_YEAR, RECORD_STATUS and IS_DELETED, and sets LANG_CD to 6 and its own remarks. This keeps the Hindi row consistent with the English one without me restating those values by hand. I'll close the PreparedStatement with try-with-resources and leave the shared connection open. I'll tag the remarks with TAG like the other tests, probably so the existing cleanup and search logic picks the row up. I should check that cleanup also removes rows with LANG_CD 6.

After the insert, the list may show the code twice if search doesn't filter by language. rowOf returns one row and the edit button sits in column 8, so I'm relying on the session language being 99, which the final assertion assumes. If duplicates show up, that is a separate problem the test would expose.

The test should pin down three things. Submitting shows FAR's MSG86. The LANG_CD 99 row's REMARKS now hold the edited text. The LANG_CD 6 row still holds its original Hindi remarks. That last assertion is what matters most here. Only the new imports, PreparedStatement and DBConnection, are needed.